The playlist list's sort path still depends on leftover helper types: a custom consumer pair for the subscription, and a sort mapper nested inside the view model. When the items flow completes without emitting, it falls back to an unrelated device-info default instead of a list. As the codebase standardises on RxJava 3 disposables, sorting should fall back to an empty list and its subscription should be tracked like every other one.

In ScrollerRunnable's kind 3 branch, when state.itemsFlow is non-null, I turn the flow into a Single with toSingle(DeviceInfo.DEFAULT). I then map it through PlaylistListViewModel.SortedListMapper, observe on AppExecutors.io(), and subscribe with ObservableUtils.subscribe, which hands back a ConsumerPair that goes into state.subscriptions. The fallback is the real problem. If the flow finishes empty, the mapper receives a DeviceInfo value where it expects a list. I'll use first(Collections.emptyList()) so an empty flow sorts to an empty result. A null flow still adds no subscription.

For the subscription I'll call ObservableUtils.subscribeSink, the same entry point ScanAction and ItemRefreshAction now use, so state.subscriptions holds a plain Disposable. That means the type of state.subscriptions and any code that disposes it still need a look. The mapper moves to its own class, app.playlistlist.SortedListMapper, still built from VM. I'm dropping the FastScroller import, but kind 0 still casts to FastScroller, so I have to check that it still compiles. A test should cover three cases: an empty flow yields an empty sorted list, a non-empty flow is sorted, and exactly one disposable is added to state.subscriptions.